Robolectric tests that run a sync against the test server leave the app's shared database connection open. That singleton survives into the next test's application, so a later test works on the previous test's database instead of its own. Tests should stay isolated.

In TestServer, the init-sync helper runs a SyncOperationBlock and then checks the result and a local login. The sync goes through a DatabaseDump, which probably never closes its DBManager, so the connection held by SQLiteFile's singleton stays open after the sync. Because that singleton outlives each test's Robolectric application, the next test reuses the old connection and sees the old database. I want a static helper that closes that connection. I'll call it right after the init sync, and also from an @After in SyncJobsTest and RemoteJobsTest, since their own syncs reopen the connection.

The helper builds a DBManager on the context and calls close() repeatedly, 20 times. I'm assuming the singleton counts opens and releases only when the count hits zero, but that needs a check. A single close might leave it open, and extra closes should be harmless. That is better than reaching into SQLiteFile's internals from test code. A test should show that each test starts on an empty database of its own.